The "Contact us" dialog has two buttons, one to send feedback and one to view the feedback inbox. They open two separate screens. Feedback is moving to a single combined screen, and both buttons should lead there so users get one consistent place for sending and reading feedback. The SDK's own feedback entry points should land there too.

Today ContactUsDialog wires two click listeners. The feedback button starts FeedbackActivity. The view-inbox button, found through ResourceUtil.getId with "jconnect.droid.contactus.inbox", starts FeedbackInboxActivity. Both build the intent from mContext, the context the constructor received. The dialog stays open afterwards, and the existing comment warns that a context unable to start activities without a new-task flag will fail here. I'm keeping that behaviour as it is. The only change is that both intents now target FeedbackMainActivity, and the two now-unused imports are replaced by one.

I could pass an extra so the main screen opens on the send or inbox part. For now I'm keeping plain intents, matching the GspCustomerSupportAgent call sites, which change the same way. I'd still check how FeedbackMainActivity chooses its initial content. A Robolectric test should click each dialog button and assert that the next started activity's component is FeedbackMainActivity. It should do the same for the agent's showJira methods.